The scripts, sandbox and settings screens each cast their root view to ConstraintLayout by hand before building their view bindings. This ties the activity code to one layout class and adds an import only used for that cast. The activities should stop naming the root layout type.

In ScriptsActivity.onCreate, after setContentView, the code looks up R.id.activityScripts, casts it to ConstraintLayout and passes it to the ScriptsBinding constructor. That cast is the only reason the androidx ConstraintLayout import is there. Since findViewById is generic over View, the compiler can infer the type from the ScriptsBinding constructor's parameter. So I can drop both the cast and the import and let the binding alone decide which layout type it needs. The same applies to SandboxBinding in SandboxActivity and SettingsBinding in SettingsActivity.

Inference still inserts a checked cast, so a root of the wrong type fails at runtime the same way it does now. If a binding constructor is overloaded, the bare call could become ambiguous, so I want to check each constructor signature. A test should launch each of the three activities and confirm the bindings are built and their click and touch listeners are attached.